When OTP verification for a sale order fails with anything other than a server error, such as a network failure, the error handler receives a cast exception instead of the real failure. Users and logs then show a misleading error. The handler should receive the actual error.

In SaleOrderVerifyOtpPresenter's onError, the code casts error to ServerErrorException inside a try. If error is some other Throwable, or null, the cast throws, and the catch passes that cast exception to errorService.handle. The real cause, probably an IO or timeout error, is thrown away, so the generic handler reacts to a ClassCastException or NullPointerException. The comment above the cast even says so.

The smallest fix keeps the try/catch and changes only what the catch forwards. If error is non-null and not a ServerErrorException, I pass error itself. Otherwise I pass e. That covers a null error, where there is nothing better to send, and any exception thrown while handling a real ServerErrorException. I could restructure this with a type check before the cast, but that touches more code. I also update the comment to match. A test should feed a non-server Throwable and check that errorService.handle gets that exact instance. A second test should feed null and check that the cast exception is still forwarded.